Several identifiers across the quiz app are misspelled. Examples are the `choses` array in the splash screen's question parsing, `qiestionTxt` and `oPtn` in the questions screen, and the `QUIZE_MODE` setting. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In SplashScreen, each question's options come from the "element" array inside "options". They are copied into a local `choses` array. The first two, three or four entries go into `qAns1`–`qAns4`, with empty strings filling the unused slots, and the whole array is passed to `set_Options`. The logic is fine; only the name is misspelled. Renaming it to `choices` is purely local to this block. I keep the branch structure exactly as it is. The `array.length() <= 2` path still reads index 1 unconditionally, so a single-option question behaves as before.

The same cleanup touches other files. `Settings.QUIZE_MODE` becomes `QUIZ_MODE`. In QuestionsActivity, `qiestionTxt` becomes `questionTxt` and `oPtn` becomes `options`. `QUIZE_MODE` is a public static, so every reference in the project needs updating, and I still need to check for remaining uses. A compile is the real check here. Beyond that, a quick run to confirm questions still load with their four answer slots is enough, since no values or control flow change.